The detail screen crashes in two situations. One is tapping play when the reading's resource list exists but is empty. The other is loading data whose reading is missing. In both cases the app should degrade gracefully instead of crashing. An empty list should show the existing "暂无可播放资源" toast, and a missing reading should simply stop filling in the rest of the page.

In the click handler, the play branch only guards that getData(), getReading() and getGoodsResource() are non-null. It then calls getGoodsResource().get(0). If the server sends an empty list, that call throws an index-out-of-bounds exception. The fix is to add an isEmpty() check to the same condition, so an empty list falls through to the existing else branch and its "暂无可播放资源" toast. I'll update the comment on that branch to say the list can be null or empty. I prefer this to a separate size check inside the branch because it reuses the existing fallback message.

In the data-binding method, after the description and web area are handled, the code reads bean.getData().getReading().getName() without checking the reading. A null reading causes a crash there. I'll add an early return when getReading() is null. That leaves the title and cover image unset, which seems acceptable. The description and web-area setup above this point still runs. Tests should cover play with an empty resource list (toast, no crash) and binding with a null reading (no crash).